The parcel creator builds RangeRecord objects, but the type that actually owns the data is RangeInfo, and RangeInfo's CREATOR is this creator. Unparcelling should yield RangeInfo instances, and newArray should return RangeInfo arrays, so round-trips produce the right type.

Right now createFromParcel reads versionCode, kind, startValue, endValue and status, checks with SafeParcelReader.ensureAtEnd that reading stopped exactly at dataEnd, and then builds a RangeRecord. newArray likewise allocates RangeRecord[]. Since RangeInfo is being moved onto AbstractSafeParcelable and will point its CREATOR at this creator, the typed Parcelable.Creator<RangeInfo> needs this class to hand back RangeInfo. Otherwise callers get a mismatched type or a cast failure. I'm swapping the constructed type in both places and keeping the field-reading loop as it is. The file also needs SafeParcelReader imported from the gms safeparcel package, matching the sibling creators.

One thing I still need to check is that RangeInfo has a constructor taking (versionCode, kind, startValue, endValue, status) in that order, with compatible types and visible from this class. ScopeSettings had to widen its constructor for a similar reason. A test should write a RangeInfo to a Parcel, read it back through CREATOR, and assert that the result is a RangeInfo with equal fields. It should also assert that newArray returns a RangeInfo[] of the requested size.